The FamiPort charge confirm fragment no longer builds against its base class and the screen definitions. Its extra-items override and its screen reference follow an older form. It should compile again and keep reporting the bank/CS confirm screen and its view model.

Right now the fragment overrides extraItems as a Kotlin property with a getter. It stores BankCsConfirmScreen as if it were a Kotlin object. The base class, ChargeFamiPortConfirmFragmentBase, probably now declares a getExtraItems() method rather than a property, so the property override no longer matches anything. The screen types also seem to expose a singleton through INSTANCE. The sibling fragments need the same conversion (LannoRenFragment for getWindowInsets, getExtraItems and currentScreen, the FamiPort list fragment for getWindowInsets and getExtraItems), which supports this reading.

I'll switch to a getExtraItems() override returning List<Any?> and refer to BankCsConfirmScreen.INSTANCE. Adding an alias property is not an option, because the base signature is what has to match. The behaviour should not change: currentScreen() still returns the confirm screen, and the extra items are still just the view model, since the appended empty list adds nothing. A test should check that currentScreen() returns the confirm screen instance and that getExtraItems() returns a one-element list holding the view model.